In the shelf page fragment, the helper that clears a book's chapter flag keeps the freshly loaded database row in a local called `book1`. Next to the `book` parameter, that name hides which object is the stored copy. Rename it so the method is easier to read, with no change in behavior.

Right now `clearChapterFlag` takes a `Book`, looks up the stored row via `DBUtils.getGSBookInstance().findBookInfo(book.bookId)` and holds it in `book1`. If the row is not null, it sets `chapterFlag` to false and passes that object to `updateBook`. The comment above already says the stored row is re-read and only its flag changes. The name `book1` says nothing of that, and it sits right next to `book`, so a reader could easily think the parameter is the one being written.

I'll rename the local to `storedBook`, which matches the comment's wording. I won't rename the parameter, and I won't write the flag directly on `book`. Doing that would change what gets persisted, since any other unsaved fields on the in-memory object would be saved too. The null check and the "nothing written when no row exists" behavior stay as they are. Because the local is scoped to this method, nothing else needs updating. Existing behavior is the thing to pin: only the re-read row is updated, and a missing row leads to no write.